The home screens cannot open article or page columns yet. Tapping such a menu item leads nowhere useful. Users should be able to reach a column's articles or pages straight from the home grid. Every home style should show each menu entry the site returns, including a page column such as "关于我们". Tapping that entry in style two should open its column with the right column id. Style three's grid should be tall enough for all its cells.

The home style tests currently expect 4 adapter items in the style-one grid and 5 child cells in style three. For style two, they only check that position 1 is titled "关于我们" and never tap it. I am adding list and detail screens for article and page columns, so the test site's menu probably gains an entry for one of those columns, and the home grids have to carry it. Style one should then show 5 items and style three 6 cells. Style three lays its cells out in a fixed-height container rather than a scrolling grid, so one more cell likely means a new row. The test should pin the resulting height of 1400 so a clipped last row is caught.

For style two, checking the title alone would not prove the tap goes anywhere. So the test taps position 1 and reads the next started activity. The new list screens read their arguments from plain extras or from the "map" Bundle that JumpToActivity passes on. The test therefore checks that the map's "column_id" is "2", the page column the content tests also open. I keep the style-three cell-3 check unchanged, since it still opens the friend-links list with cate_id 1. The fixture data and each style's cell-height calculation still need a look to confirm the 1400 figure.